In FaceRecognitionUtil, the face recognition methods take the user's phone number as their first argument, but the parameter is called `ec`, which says nothing about its meaning. Anyone reading or calling faceRecognitionByMobile, faceRecognitionPhotoByMobile or faceRecognitionPhotoByDynamic has to read the body to learn that it becomes the "mobile" field of the request. The parameter name should say what it is, and nothing the methods send should change.

Each of the three methods builds a HashMap and puts the first String argument under the key "mobile". That map is called `params` in the first two and `arguments` in the dynamic one, and faceRecognitionByMobile passes its map to CommonService.postData. The argument itself is named `ec`. The name is unclear and does not match the key it fills or the "ByMobile" in two of the method names. That mismatch is the whole problem. It is a readability issue, not a behaviour bug.

I'll rename the parameter to `mobile` in all three signatures and update every place where `ec` is put into the map. Java callers pass arguments by position, so a rename is source- and binary-compatible. No call site elsewhere in the project needs to change, though a quick search for any javadoc or comment that mentions `ec` is worthwhile. I'm keeping the types and the order of the parameters, and I'm not touching the `notuse` → "flag" mapping. Changing either would alter the external contract and belongs in a separate change.

In faceRecognitionPhotoByDynamic, the only use of `ec` is the put into `arguments` after the imgs/imgList processing. I need to make sure no other reference is left there, or the method won't compile. This method gets the most attention because its body is longer and that put sits further from the signature.

A test, if any exists, should check that the value passed as the first argument still lands under the "mobile" key for all three methods. That shows the rename changed nothing observable.